The recent-video check in the video observer is hard to read. The variable holding the file's age in milliseconds is called `current`, which suggests a timestamp rather than an elapsed time. The notification branch also compares the SDK level against a bare 16. The code should say plainly what it checks, so future edits to the age limit or the API gate don't go wrong.

Right now the observer takes the file's last-modified time and subtracts it from `System.currentTimeMillis()`, storing the result in `current`. The comment above it already calls this value an age, yet the name reads like "current time". That makes the `<= 3000` check look like a comparison against a clock value, not "written within the last 3 seconds". Renaming it to `age` lines the name up with the comment and the condition. The name appears in only these two places, so the rename is mechanical and behaviour stays the same. A file modified 1200 ms ago still passes, and WhatsApp paths are still skipped.

The notification gate uses the literal `16`. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so readers see which release `Notification.Builder(...).build()` depends on. The `setLastVideoPath` call stays before the gate, as its comment says. A test, if one is written, should check that a 3000 ms-old non-WhatsApp file still triggers the notification path and that an older file does not.